The episode screen's download receiver formats its status text through TimeFormatter methods whose names no longer match the shared helper. The progress and byte-count calls need to use the helper's current names. Otherwise this receiver is out of step with the other episode screens, and download progress text stops building.

When a progress broadcast arrives, the receiver checks whether totalBytes is greater than zero. If it is, the status text becomes "x of y", built from formatByteProgress with the downloading_x_of_y_bytesize string. The progress bar's max and progress both go through toProgressUnits, and the bar hides once progress reaches max. If not, the status shows only the byte count via formatByteCount with downloading_x_bytesize, and the bar is left alone. The TimeFormatter class now names these two helpers formatProgress and formatSize, and the sibling receiver already calls those names along with toProgressUnits. The old names probably no longer resolve.

The fix is to switch both calls to the helper's names and keep the arguments and format strings unchanged. toProgressUnits is already correct here, so the bar logic stays as it is. A test should pin the "x of y" and "x" texts built from Formatter.formatFileSize. It should also check that toProgressUnits keeps the ratio for files over 2 GB. Other call sites of the old names probably need the same look.